When the launcher asks for banners while an earlier banner query is still running, the later caller's callback is never called: the request quietly returns and the caller waits forever. The same happens when both the current and next banner caches are already filled and not expired; nothing is queried and nobody is told. Callers such as the launcher's kiosk banner flow need every request to end in either completion or an error, so they can go on. Every call should get exactly one answer, whether it starts a query, joins one already running, or is served from the cache.

Today sendImpl guards against overlapping queries by checking queryDisposable against emptyDisposable. If a query is in flight, it logs "in-progress, skip sendImpl" and returns. The bannerCallback passed in is dropped. Later, when both bannerAdUnitCache and nextBannerAdUnitCache hold values and the current cache is not expired, it returns early too. Only the path that actually subscribes calls onComplete or onError, and it only answers its own caller. So two of the three exits leave callers hanging.

The cached exit is simple to fix: the cached banners are already the answer, so I call bannerCallback.onComplete() before returning. For the in-flight case I don't want to start a second query, because the one-at-a-time rule exists on purpose. Instead I park the callback in a static list. When the running query finishes, it answers its own caller and then everyone in that list with the same outcome: onComplete on success, or onError with the same throwable on failure. Making the list a CopyOnWriteArrayList lets callers be added from another thread while the end-of-query code walks it. It also lets me remove each entry as I answer it without a concurrent-modification failure, so no callback is answered twice.

Edge cases need care. If the running query is disposed before it ends, probably when the caches are wiped, neither subscribe branch runs. The waiting callbacks then stay in the list and get answered when the next query ends, which I'll note in the field's comment. How that wipe path resets queryDisposable still needs a look. A callback added after iteration starts is not in the snapshot being walked; it stays queued rather than being lost.

Tests should pin down three things. A second request made while a query is running gets onComplete once the query succeeds. On failure both callers get onError with the same error. A request made when both caches are full and fresh completes at once without a network call. The consultation test that sets up a kiosk while the launcher loads a banner probably relies on this.